The GATT command classes, including the characteristic-write operation, are hard to read and maintain. The base-class hooks they override have vague names: one checks which callback finishes a command, one runs the command, one marks it as sent, one gives a timeout without saying its unit, and the connection field is vaguely named. Each `toString` goes through a builder whose class, style and member names are unclear. I want every GATT command to use descriptive, consistent names and a well-known library for its string form, with no change in behaviour, so new commands such as a connect command can follow one clear pattern.

Today `WriteCharacteristicOperation` overrides `matchesTrigger`, which accepts only `GattEvent.ON_WRITE_CHARACTERISTIC`. It also overrides `execute`, which first checks `connection.read().isPresent()`, then looks up the service and characteristic, sets the value, calls `prepare()` and issues `writeCharacteristic`. Its `getTimeout` returns 8000L. The names tell a reader little: "trigger" is really an incoming GATT callback event, "execute" is only the action step of a command's lifecycle, "prepare" really marks the command as issued before the request goes out, and the timeout's unit lives only in a comment. The `toString` goes through `vg.c_2`, `vg.d_2.x`, `builder.c.a` and `builder.a`, and it is unclear what any of these are.

I am renaming these hooks on the base class to `handlesEvent`, `performAction`, `markIssued` and `getTimeoutMs`, and the field to `gattHolder`. I am doing this rather than adding aliases or keeping the old names with comments. A new `ConnectGattCommand` already needs to be written against this API, and two names for each hook would only spread the confusion. For the string form, I am switching to `org.apache.commons.lang3.builder.ToStringBuilder` with `ToStringStyle.SHORT_PREFIX_STYLE`. It is used through `getStyle().append(getStringBuffer(), …)`, which keeps the same sequence of appended fields that `ReadCharacteristicCommand` and `WriteDescriptorOperation` get. Here I use the fully qualified class name inline, not imports. The rendered text probably stays close to today's, but I should confirm that nothing parses it.

Behaviour must stay the same, and so must the order of steps. The presence check on the held GATT must remain first, because the later `get()` calls on it depend on it. The value must be set before `markIssued()` and the write, because the write sends whatever value the characteristic holds. A false return from `writeCharacteristic` must still throw `CommandIssueException`, since no callback will follow. The timeout stays at 8000. The unused `getUuid().toString()` read stays as it is.

Apart from this file, `GattCommand` itself has to be updated, along with the other command subclasses. Whatever queue or dispatcher calls these methods or the old field will also need changing, and I still need to check each of those call sites. Tests should pin down several things. `handlesEvent` should be true only for `ON_WRITE_CHARACTERISTIC`. `performAction` should throw `NotConnectedException` when nothing is held, `CommandFailedException` for a missing service, and `CommandIssueException` when the write returns false. `getTimeoutMs` should return 8000. `toString` should still include the device, the service UUID and the characteristic UUID.